The incoming-call popup misbehaves when calls arrive close together. If a second call comes in while the server lookup for the first is still pending, the late reply for the earlier call can show stale caller info, or a failed earlier lookup can clear the waiting state for the newer one. Separately, the popup's auto-hide countdown can fire after it has been restarted and close a popup that should still be visible. Only the latest call's lookup and the latest countdown should ever affect the popup.

Right now each incoming-call inquiry sets mWaitingForServer to true and fires getIncomingCallInfo. Whatever reply comes back runs onInSuccess, and any failure sets mWaitingForServer to false. Nothing ties a reply to the call that triggered it. An older request that finishes after a newer one has started can therefore push its content into the popup, or clear the flag the newer request depends on. The popup timeout TimerTask has a similar gap. It runs on the Timer thread and calls stopTimeoutTimer and hideAlertWithAnimation directly. If the countdown is replaced just as the old task fires, the old task still hides the popup.

For inquiries, I'll keep a counter, mInquiryId, and have each request capture its value in a final local. Both callbacks act only when that local still equals the counter. The mWaitingForServer flag can't do this job, because it is a single boolean shared by every request. For the timer, I'll post the work to a main-looper Handler and check there that mPopupTimeoutTask is still the task that fired. Doing the comparison on the main thread means it can't race with a new countdown being set up. Since the code is then already on the main thread, it can call hideAlert directly instead of hideAlertWithAnimation, which was used here only to get off the Timer thread.

I'm assuming the callbacks and the timer setup run on the main thread; that still needs a check. Tests should cover three cases. Two overlapping inquiries where the first replies last should show only the second's info. A failure from a stale request should leave mWaitingForServer set. A timeout from a replaced countdown should not hide the popup.